When a trip's comments load for the first time, the shared current-page value is not reset, so it can keep a page number left over from an earlier trip or view. Opening the comment list should start from page one for every trip, so that paging stays correct.

In TripInfoView, both places that fetch comments for the first time (when allpage is 0) set the local page to 1 and request COMMENTLIST1 with page 1. They never touch Configs.curpage, though. That value is shared across screens, and other code probably reads it when handling the comment-list response or loading later pages. A value left over from a previously viewed trip then gets out of step with what was actually requested. The simplest fix is to assign Configs.curpage = page right after page = 1 in both branches, so the shared value matches the request being made.

I could pass the page through the callback instead, but the code already reads the shared Configs state elsewhere. Syncing it at the point of the request is the smaller change. The else branches, which ask for later pages, still need a look to confirm they keep Configs.curpage in step. A test should open trip A's comments, page forward, then open trip B, and check that B starts at page 1.